The pack repository no longer matches the Room database class it wraps. It calls DAO accessors and static members on ZalmerenPackDatabase that the class does not declare, and it locks on the class name in a way Kotlin does not accept for a Java class. So the data layer does not build. Beyond the fix, screens need storage for profiles, a profile's built icons, color presets and modifier presets, and the repository offers none of that today. I want one repository that compiles against the real database and covers these operations, with all database work kept off the main thread.

Right now the repository builds the shared ZalmerenPackDatabase with a double-checked lock. It first reads the volatile `instance` and then checks it again inside `synchronized(ZalmerenPackDatabase)`. The builder is given `ZalmerenPackDatabase.MIGRATIONS` and `ZalmerenPackDatabase.callback`. Six DAO fields come from `applicationDao()`, `packDao()`, `colorDao()`, `presetDao()`, `statsDao()` and `trashDao()`. None of this lines up with the database class. That class is plain Java with no companion object, so using its name as a lock object does not compile. Its migration array is the lowercase `migrations`, now typed as Room's `Migration[]`. Its abstract accessors are named after the holder types they return: `typedHolder()`, `packDaoHolder()`, `packRepository2()`, `composeBridge()`, `profileDao()` and `packSyncer()`.

For the lock I use `ZalmerenPackDatabase::class.java`, a real monitor that every caller shares. The second check inside the block stays, so two threads racing past the first read still build only one database. I point the builder at `migrations` and `sharedCallback`, and I map each DAO field to the accessor whose holder it really uses. I mark the fields `@JvmField` so Java-side code can read them directly. I leave the field names alone even where they now read oddly against their types, such as `colorDao` being a `TypedHolder`, because callers elsewhere use those names and renaming them would spread the change further.

The old write methods also do not fit the schema any more. `saveItems` only stored a list's size as a stat under `OPEN_COUNT_ID`, which nothing in the new entity set models, so I drop it. Any caller of it needs a look. `saveItem` now takes a `Profile` and `saveList` takes `List<BuiltIcon>`. Both run inside `database.runInTransaction` on the IO dispatcher, so a multi-row write lands all at once or not at all. `saveList` goes through the insertion adapter behind `colorDao.helper`. That is `TagDao`, a single adapter that chooses its SQL by `kind`, and for BuiltIcon it uses INSERT OR REPLACE. So saving the same key twice replaces the row instead of failing.

The new reads and writes cover profiles, built keys, color presets and modifier presets. The simple inserts call the DAO directly inside `withContext(Dispatchers.IO)`. The rest hand a query-body object to a private `io` helper, which casts it to a suspend `CoroutineScope` lambda and runs it on IO. I chose this over writing a `withContext` block by hand in every method because those bodies already exist as separate classes taking the repository and their arguments. The cast is unchecked, though. Each of those classes, such as `LookupProfile`, `DeleteEntrySuspend` and `ColorPresetsLoader`, still needs a look to confirm it really implements that function type, or the failure only appears at runtime.

Some edge cases matter. For ColorPreset, ModifierPreset and Profile inserts, TagDao binds an id of 0 as NULL through `nullif`, so a fresh entity gets the next id. The insertProfile, insertColorPreset and insertModifierPreset methods return that id as a `Long`. `loadEntry` returns `Profile?`, so a missing profile must come back as null and not throw. The KDoc on `deleteEntry` still says it only reads deleted rows, but the method now returns `Unit`. I need to check what `DeleteEntrySuspend` actually does and fix that comment to match.

Tests should pin down a few things. The repository must open the database once when two threads construct it at the same time. Inserting a color preset or a modifier preset with id 0 should return a new positive id and make it appear in the matching load. `saveList` should leave exactly one row per BuiltIcon key after a repeated save. `loadEntry` should return null for an unknown id. Deleting a color preset or modifier preset by id should remove it from its list, and `renameModifierPreset` and `markModifierPresetUsed` should show up in the next load.